The ruler dialog's setup and the other screens look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. That duplicates the resource table and can drift out of sync with the layouts. Every view lookup should use the standard `R.id` values directly.

`RulerInitRunnable` finds the ruler in the dialog through `ViewIds.ruler_view`. For height it does this three times: once to call `setUnit("cm")`, once for `setMaxScale(300)`, and once for `computeScrollTo(value)`. `RulerConfirmListener` reads `getCurrentScale()` the same way. If a value in `ViewIds` differs from the ID the layout really assigns, `findViewById` returns null and the cast call crashes. Using `jkxin.dzz.sjfan.R` ties the lookups to the generated table, which is the single source of truth. I'm importing `R` rather than writing fully qualified names, so `BodyIndexActivity`'s existing `jkxin.dzz.sjfan.R.id.rb_sex0` cases can be shortened to match.

The `ViewIds` import has to go from every file that uses it. That covers `BodyIndexActivity`, `CaloriesFragment`, `CaloriesActivity` and the others, and I still need to check whether anything else references `ViewIds` before deleting it. The order of the calls and their values stay the same: unit and the 300 max scale are set before scrolling, so the start value stays in range. A check worth pinning down is that opening the height ruler finds the view and scrolls to the start value without throwing.